The notifications repository does not build. Its dispatcher field is typed as a context type that does not match the coroutine dispatcher the constructor receives, and its header map is declared as a HashMap but built as a plain Map. It should compile and keep sending the same three headers.

Right now `NotificationsRepository` declares `dispatcher` as `FlowContext`, but the constructor receives a `kotlinx.coroutines.CoroutineDispatcher`. The way to fix this is to type the field as kotlin's `CoroutineContext`, which every `CoroutineDispatcher` already is, so the value can be stored as it is. This also fits the new lifecycle helper, which takes a `CoroutineContext`. Other places that still import `context.FlowContext` or read `dispatcher` expecting that type need a look.

The `headers` field is a public `HashMap<String, String>`, but it is assigned from `MapsKt.mapOf`, which only promises a `Map`. I could widen the field to `Map`, but callers may depend on the public `HashMap` type. A cast would rely on what `mapOf` happens to return, so I'll build the map with `hashMapOf` instead. Insertion order is then not kept, which shouldn't matter for HTTP headers. A test should check that `headers` holds exactly Authorization, Accept and Content-Type. Authorization should equal what `crypto.encrypt` returns for the key and secret, not the raw secret. The test should also check that `dispatcher` is the dispatcher passed to the constructor.